Remote Config defaults are currently loaded through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned in a build, so the wrong resource or none could load. The defaults should be referenced by their named resource so the link stays correct.

Right now MainActivity configures Firebase Remote Config with a minimum fetch interval of 7200 seconds. It then calls setDefaultsAsync(2131951620) on remoteConfigManager.remoteConfig and follows with fetchAndActivate. The literal is an int that only happens to match the defaults XML at build time. The code comment notes that defaults set this way stay in effect when a fetch fails. So if that number drifts, the fallback values are wrong exactly when they matter. I'll import the app's R class and pass R.xml.remote_config_defaults instead. A symbolic reference is resolved by the build and fails compilation if the resource is missing, which a literal can't do.

The RemoteConfigManager KDoc cites the same number, so it needs the same import and reference to stay consistent. I should also search the rest of the project for other literals in that 2131… range that point at resources. A test should confirm that, with the network unavailable, the defaults loaded from R.xml.remote_config_defaults are the values returned.